The itinerary details screen expects to pass its action handler to PlacesViewModel by reference, but the view model has no such handler. It also does not expose the state that handler reads: the selection flow under the name the handler uses, a loading flag for the screen, and the attraction id a completion check marks. As a result, itinerary actions cannot be handled. Wire this up so the screen's actions reach the view model.

Today PlacesViewModel holds a private-ish `selectionFlow`, a `selectedIds` LinkedHashSet and `currentName`, but nothing the itinerary screen's handler can call into. The handler body lives in the shared dispatcher, `CaseDispatcher`, as kind 18. That body reads `selectedIdsFlow`, a Compose loading state and a nullable `selectedId`. It probably also needs a `WorkScheduler` to queue work. So I add `workScheduler` as a constructor parameter. I expose `selectedIdsFlow` as a getter that returns the existing `selectionFlow`, so selection stays in one place and is not duplicated. I add `loadingState` as `mutableStateOf(false)` and a `selectedId` var.

The handler itself takes an `ItineraryAction` and forwards to `CaseDispatcher` with this view model, the method name and signature, and kind 18. I'm not reimplementing the logic inline, because the dispatcher already owns it. Every place that constructs PlacesViewModel, likely the DI module and any test factories, still needs a look and must now pass a `WorkScheduler`. A test should check three things: `selectedIdsFlow` emits what `selectionFlow` emits, `loadingState` starts false, and `onItineraryDetailsEvent` reaches the dispatcher without throwing.